In FontTypeActivityTest, the font download test binds FileDownloader's service in the same process as the app. The app side therefore never hears about download progress or completion, and the font status never updates. The test should see those download messages arrive, the way a phone does.

Today setUp binds FileDownloadService.SeparateProcessService through Robolectric. It creates the service, takes its binder from onBind and registers that binder with the shadow application, so the activity's bind call connects to it. On a phone that service runs in its own process and delivers snapshots across the binder. Here the service shares the test's process. When the service starts up it probably registers itself as the receiver on the shared MessageSnapshotFlow singleton. That replaces the app-side receiver, so snapshots never reach the listeners that drive the status text.

My fix is to put a MessageSnapshotGate back as the receiver on MessageSnapshotFlow.getImpl() after the service is created and bound. Restoring it in setUp is simpler than faking a second process or stubbing the download. The ordering is the catch: it has to happen after create(), or the service just overwrites it again. Other files probably need matching changes, and I should check them. Tests should confirm that a row's status moves through to a finished state once the download completes.